The list activities pass hard-coded numeric resource IDs for their content layout and their right-hand search icon. These literals break silently whenever resources are regenerated or renumbered. The screens should reference their layout and icon by symbolic resource name so they stay correct across builds.

Right now ForeignCountryListActivity363 returns the integer 2131427364 from initContentView363. When CacheUtils.isNeedPay() is true, it also passes 2131492891 to setRightImage363. These are raw values of generated resource IDs. Nothing ties them to a real resource, so any change to the resource table can point them at the wrong layout or drawable, or at nothing. The activity also uses the ActivityList363 binding, so the layout is clearly activity_list363. The icon is the search image sousuo1 under mipmap.

The fix is to import the app's R class and use R.layout.activity_list363 and R.mipmap.sousuo1. InternalListActivity363 needs the same treatment with R.layout.activity_internal_list363. Other screens probably still need a look for similar literals. The isNeedPay condition stays as it is. A test should launch each activity, check that its content view inflates the expected binding, and check that the right image shows the search icon when the pay flag is set.